Tapping a folder course on the home screen opens a screen that shows nothing. It should show the course's name as its title and list the course's chat rooms, fetched from the server, as rows. Tapping a room row should reach the screen's room listener, so that a room screen can later be hooked up. Without this, folder courses are a dead end.

CourseClickHandler is currently the click listener for two things. One is a course card's view button in CourseAdapter2, which opens the course detail. The other is a course row of CourseListAdapter, which calls that adapter's listener.onCourseClicked. ChatRoomAdapter's rows need a tap handler too, and they use this same class at index 23. So I'm adding a third constructor that takes the ChatRoomAdapter, the FolderCourseChatRoomModel and the index. It chains to the CourseAdapter2 constructor with nulls, the same pattern the CourseListAdapter variant follows, and then stores the room adapter and the room. In onClick, the room branch has to come first and return. Otherwise a null listAdapter would fall through to the course path with a null adapter and course. The cast on the chained this(...) call is needed because a bare null would be ambiguous between the constructors.

Other parts change with this. FolderCourseTabContentsActivity implements OnChatRoomClickListener, and its onRoomClicked is empty for now. ApiService gains getFolderCourseChatRooms. ChatRoomAdapter reads the differ through getCurrentList. A test should pin down that tapping a room row calls onRoomClicked with exactly that row's room. It should also check that course rows and course cards behave as before.